The generated-style binding class for the "me" header layout uses one-letter method names (a, d, e, f, h, i) for its overrides and for its calls into the data-binding base class. The same name a does four different jobs, and the text setter is called through an unclear path. This makes the class hard to read and review. It is probably also inconsistent with what the base class declares, because sibling bindings already call setRootTag and updateRegistration. The class and its comments should use the standard, descriptive data-binding names, and its behaviour should stay exactly as it is.

Today the class extends ViewDataBinding but talks to it through short names. The constructor calls a(root) and then e(). e() overrides the invalidate method: it sets dirtyFlags to 0x40 and calls i() to schedule a pass. f() reports whether any bit is pending. a(int, Object) is the variable setter that accepts id 155. a(int, Object, int) dispatches local field ids 0 through 2 to the onChange handlers. d() snapshots and clears the flags under the lock and then applies the masks. Inside d() and setViewModel, a(0, …), a(1, …) and a(2, …) register observables, h() supplies the root view's context, and the text goes through android.databinding.a.af.a.

The main cause of the problem is that a is overloaded for root tagging, variable setting, observable registration and field-change dispatch. A reader cannot tell which one a given call means. There is a real hazard in the class itself: a(1, ViewModel) has the same shape as the a(int, Object) variable setter this class declares, so overload resolution needs checking. I still need to confirm what the base class actually declares. Sibling bindings such as ForgetPwdStepTwoBinding already call setRootTag and updateRegistration. That probably means the descriptive names are the ones the base class really provides, and the @Override annotations on e, f and d only hold up if matching short names exist there.

The fix I want is a straight rename to the framework's own vocabulary. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls become setRootTag, requestRebind, updateRegistration and getRoot, and the text setter becomes TextViewBindingAdapter.setText. I could add local wrapper methods with readable names that forward to the short ones. That would keep two vocabularies alive and leave the ambiguity in place, so I reject it. I also leave the flag logic alone: the 0x40 assignment in invalidateAll, the 0x2 bit in setViewModel, the masks 0x4a, 0x46, 0x52 and 0x62, and the slot numbers must stay the same.

Edge cases are mostly about keeping the wiring intact. Slot 1 must remain the one routed to onChangeViewModel, and slots 0 and 2 must still match onChangeObservable0 and onChangeObservable2. updateRegistration(0, headerCommand) must still run when the command is null, so the registration is dropped. The account label must still be formatted from R.string.txt_labelAccount, now through getRoot().getContext(). The comments that mention d(), e() and a(int, Object, int) need the new names too, or they will point at methods that no longer exist.

The same rename has to happen in the other binding classes. HeaderManageshopBinding and ItemAddLayoutBinding use the same short names, and ForgetPwdStepTwoBinding is halfway there. In ItemAddLayoutBinding the margins comment is also being corrected to describe padding, and its margin variables are being renamed to padding names, so I should keep the two kinds of edit apart when I review that file. Any caller that invokes e(), d() or a(…) on these bindings from outside still needs a look.

A test should first pin down that a freshly constructed binding reports pending bindings, and that executing bindings clears them. It should then check that setVariable accepts 155 and returns false for other ids. After setViewModel, the account label should show the formatted account string, and the tag text should show the tag with the expected visibility. Finally, when an observable registered in slot 0, 1 or 2 fires a change, hasPendingBindings should become true again.